In several list click handlers, the local variables holding the clicked item have misleading names. For example, a `UserDataBean` is called `contentString`, and a `BombNewsBean` is misspelled `mBombNewsBeann`. Readers expect a string and get a bean, which makes the handlers harder to follow. The names should describe what they actually hold, and app behaviour should not change.

In `TipOffFragment`'s `onItemClick`, the item from `adapter.getItem(position - 1)` is cast to `UserDataBean` but stored in a variable named `contentString`. Its getters then fill the extras for `UserDataActivity` and pass the id to `AskHandlerFunction`. The name suggests a String, which it is not. Sibling fragments have the same problem: an `AdvertBean` is also called `contentString`, `BombNewsFragment` has the typo `mBombNewsBeann`, and a handler uses `msg_MainActivity`-style names. I rename each variable after its type: `userDataBean`, `advertBean`, `mBombNewsBean`, and `msg`/`bundle`/`value`.

This is a purely local rename. Each variable lives only inside its method, so nothing outside that method refers to it. The extra keys, the `position - 1` offset, the getter calls and the order of `AskHandlerFunction` before `startActivity` all stay exactly as they are. The offset is probably there to account for a list header, and I deliberately leave it alone. No test needs new assertions. Compiling and a quick click-through of each list is enough to confirm the same extras still reach the target activity.